LudoHomeActivity builds its three team and room response collectors inline, while its other subscriptions each go through their own named helper. I want these three to follow the same pattern so the activity stays readable. The behaviour must not change: they still collect only while the screen is STARTED.

Right now the activity launches three coroutines on lifecycleScope. Each wraps repeatOnLifecycle(STARTED) around mViewModel.matchTeamCreateFlow, createTeamFlow or checkInRoomFlow collecting into a TeamCreateCollector, CreateTeamCollector or CheckInRoomCollector built from this@LudoHomeActivity. The lifetime collectors already call suspend extension functions on LudoHomeActivity, such as observeRedDot, which do the collect. I'll give these three the same treatment: collectOnceMoreGameRsp for the match-team flow, observeCreateTeamRsp and collectCheckInRoomRsp. Each keeps the same collector class, now built from the receiver.

I could move repeatOnLifecycle into the helpers too, but I'd rather keep the STARTED gating in the activity. That way the comment above the group stays true where it is read. Each helper suspends for as long as it collects, so it runs inside the block and is cancelled when the page drops below STARTED, as before. The helpers probably need to live beside the other helpers in com.biz.ludo.home, and mViewModel is reachable from there, as observeRedDot already reads mViewModel.redDotFlow. A test should show that each flow is collected only while STARTED, resumes after a restart, and still reaches the same collector.